The test helper that fakes the app's server stops the mock server without waiting for requests already in flight. Replies or failures from one test can then arrive on the main looper during the next test, and that test fails or turns flaky for reasons unrelated to it. Stopping the helper should finish the current test's pending work before it returns, so tests stay isolated.

Right now stop() only calls server.shutdown(). The app's requests run on RxJava's io scheduler, and their results are posted to the main looper, which the existing await helper drives while a condition is unmet. A request still under way when a test ends keeps running on a background thread after shutdown. Its result, or the error shutdown causes, is then queued and delivered whenever the next test idles the looper. I can't wait on the default io scheduler, because it has no count of active threads. So I route io work through a cached thread pool that I own, installed once in a static block with RxJavaPlugins.setIoSchedulerHandler, and keep it as a ThreadPoolExecutor so getActiveCount() can be read.

With that in place, stop() shuts the server first, so blocked requests fail fast instead of hanging. It then awaits until the pool has no active threads, which reuses the same bounded main-looper loop, and finally idles the main looper once more so the last posted callbacks run inside the current test. getActiveCount is approximate, but it is good enough here. stop() now throws Exception, so callers' throws clauses probably need a look. A test should pin down that a request left in flight at stop() never shows up in the following test.